The diagnostics screen code declares its Compose layout and text values with ad hoc type names that match nothing in the Compose libraries: HorizontalAlign, VerticalAlign, ColumnPolicy, RowPolicy, TypeStyle, TypeScale, Palette, Weight, IconVector and ColorValue. Anyone who knows Compose has to translate every local in their head, and the names don't agree with the other screens, which are moving to the standard vocabulary. These locals should use the real Compose type and member names (text styles, typography, color schemes, font weights, image vectors, alignments, measure policies). Nothing visible or behavioural should change.

Right now the Shizuku diagnostics content, the device diagnostics header, the tab header row and the diagnostics card icon all spell their locals with nonstandard names. Column alignment is a HorizontalAlign, row alignment is a VerticalAlign, and the measure policies are ColumnPolicy and RowPolicy, even though they come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Text styles are TypeStyle, pulled from a TypeScale consumed via LocalTypography.key. Colors come out of a Palette consumed via LocalThemeColors.key. Bold weight is Weight.bold, the tab icon is an IconVector, and alpha-adjusted colors go through ColorValue.withAlpha. The calls into TextKt.Text, IconKt.Icon and the layout helpers already use Compose names, so only the declarations, casts, Weight.bold and ColorValue.withAlpha are off.

So the issue is readability and consistency, not behaviour. The surrounding code already reaches for Alignment.Start, Alignment.CenterVertically and Arrangement.Top, so those values plainly are Compose's HorizontalAlignment, VerticalAlignment and VerticalArrangement. The related files are moving in the same direction. DispatchingLambda gets TextStyle, Typography, ColorScheme, FontWeight.SemiBold and ColumnMeasurePolicy. ComposeBlock gets ImageVector and FontWeight.Bold. ScreenLambda gets ComposeUiNodeCompanion and Alignment.TopStart. Leaving this file alone would leave it as the odd one out.

My plan is to rename in place. HorizontalAlign becomes HorizontalAlignment, VerticalAlign becomes VerticalAlignment, ColumnPolicy becomes ColumnMeasurePolicy, RowPolicy becomes RowMeasurePolicy. TypeStyle becomes TextStyle, TypeScale becomes Typography, Palette becomes ColorScheme, IconVector becomes ImageVector, and ColorValue.withAlpha becomes ColorKt.withAlpha. Weight.bold becomes FontWeight.Bold in the Shizuku header and both title texts. I could also restructure these lambdas into something more idiomatic, but that would risk the group and node ordering. The comments here insist on a fixed order of startReusableNode, setters and end(true). So I keep every call, argument, changed-flag mask, group key and end call exactly as it is and touch only type names and the referenced constants.

The edge cases are about staying identical. The color cast used for onSurface and onSurfaceVariant must still read the same fields: primary, onSurface, onSurfaceVariant and surface. The typography cast must still expose titleSmall, titleMedium, titleLarge, labelMedium, labelSmall and bodySmall. withAlpha keeps its argument order (alpha first, then the color), with 0.4 for the divider and 0.6 for the card background. FontWeight.Bold has to be the same weight Weight.bold stood for, or the headers will render differently. The italic style on the thermal HAL lines and the one-line caps on title and subtitle stay untouched.

Other things to check: imports at the top of the file need updating to the Compose types. Any remaining use of the old names elsewhere, such as HistoryTab.typography, HistoryTab.colorScheme, IconCache.phoneAndroidIcon and MainTab.icon, should return types compatible with TextStyle, ColorScheme and ImageVector. That still needs a look, because if those helpers declare the old types the casts and assignments won't compile. The old type declarations can probably be removed once no file refers to them.

For testing, a compile is the main gate. Beyond that, a screenshot or semantics test of the diagnostics card should pin the visible output. It should show the bold primary "Shizuku" header, the divider and card only when thermalHalReadings is non-empty, one italic line per reading in list order, and the not-connected text otherwise. The device header should show title plus manufacturer and model joined by a single space, and the app bar should show the bold single-line title and subtitle for each tab ordinal.